The license plate editor's host contract uses names such as onActionFinished, onLicensePlateUpdated and showPlateActionConfirmation, and these no longer match the consolidated listener interfaces the editor and list now use. Hosts like the easy-edit activity need to follow the shared contract so they keep compiling and still return the chosen action to their caller.

Right now EasyEditLicensePlateActivity overrides onActionFinished, which puts the action code into an "action" extra, sets RESULT_OK and finishes. The back-press callback calls the same method with 2, which the list screen ignores, though it still sees RESULT_OK. The activity also overrides onLicensePlateSaved and onLicensePlateDeleted as no-ops. The new EditLicensePlateListener declares onActionSelected, plus onPhonePickerClick and onPlateUpdated with default bodies, and nothing for saved or deleted. So the override has to move to onActionSelected, and the back handler has to call it too.

I'm keeping the two empty saved/deleted methods as plain functions and not deleting them, because something may still call them. Whether anything does still needs a check. The behaviour has to stay exactly the same: action codes 0, 1 and 2, the "action" extra, and RESULT_OK. A test should check that pressing back gives RESULT_OK with action 2.